Image loading across the app goes through an opaque class, `com.a.b.ak`, whose methods are all named `a`. Nobody can tell what these calls do. I want thumbnail and poster loading to use the standard, readable Picasso API everywhere, with the same behaviour, so the code is maintainable.

In FrontPage, the trailer thumbnail is loaded with a chain of three calls on `ak`. The first takes the application context, the second takes an ytimg hqdefault URL built from `trailerVideoId`, and the third takes `thumbnailView`. The same three-step chain shows up in the adapters and fragments too: UserListAdapter, MovieAdapter, MovieListAdapter and MovieListAdapter2, ReviewListAdapter, YoutubeVideoAdapter, MovieInfoFrag and TrailerCommentsFrag. The class name and the single-letter method names are unclear. The calls line up one for one with Picasso's `with`, `load` and `into`, so I'm replacing them with the real Picasso entry points rather than wrapping `ak` in a helper of my own.

The steps are a mechanical swap of each import and call, keeping the same context and URL arguments, and inlining the temporary `ak` locals where they exist. The project's build dependencies probably need a look so the real Picasso artifact is present. Other files also import `com.a.b.ak` and need the same treatment, because a leftover import would break compilation. The URL construction stays unchanged, including the case where `trailerVideoId` is still the full link. A test should check that thumbnails and posters still appear in each list and on the front page.